The Google API client callbacks in this activity name their parameters arg0, which tells a reader nothing about what the Bundle or int carries. Give them meaningful names so the connection callbacks are easier to read and maintain, with no change in behaviour.

The activity implements the client connection callbacks. Today onConnected takes a Bundle called arg0, and onConnectionSuspended takes an int also called arg0. The names are unclear. Someone reading the code cannot tell that the Bundle is the connection hint or that the int is the reason for the suspension. I want to rename them connectionHint and cause. Those names state what each value is and probably match how the callback interface describes these parameters.

This is only a rename. The bodies are unchanged: onConnected still logs "onConnected" and makes its request for the first page of visible people, and onConnectionSuspended still calls googleApiClient.connect(). Neither method uses its parameter right now, so no other line needs to change and no caller is affected. The @Override annotations keep the signatures matched to the interface. A test has nothing new to pin down beyond the build compiling and the callbacks behaving as before.